The callback class in app.viewmodel that DeviceModel uses is named BatteryCallback. Yet it also delivers the device name, connection state and noise mode. The name misleads anyone reading or wiring device callbacks. It should carry a name that matches its broader role, with every use updated so behaviour stays identical.

BatteryCallback is built with a view model and an integer kind. DeviceFragment creates it with kind 0 for battery, 1 for device name and 2 for noise mode. MoreSettingsActivity creates it with kind 1 for the name. The model, the observers and DeviceEventCallback cast their ModelCallback to it and call onValue with a BatteryInfo, a NoiseMode or a Boolean for connection. So the class is a general device-status sink, and the battery name is simply wrong. I could split it into one class per kind instead. That would change the type's structure and every creation site, though, and it goes well beyond fixing the name. A plain rename to DeviceStatusCallback keeps the constructor, the kind values and onValue as they are.

In this activity only the import and the one creation in the fresh-view-model branch change. That branch is still guarded by the null deviceName check, and the kind stays 1. Every other importer and cast has to move too: DeviceModel, BatteryObserver, AncModeObserver, VoiceModeCallback, DeviceEventCallback, DeviceFragment, and the ModelCallback doc comment. Any reflection or ProGuard rules that name the class probably need a look. There is no new behaviour for a test to pin down. A successful build, plus a check that name, battery and noise-mode updates still reach the UI, covers it.